Rounding from float to int is scattered across several helpers in `ViewUtils` (`toInt`, `roundToInt`, `toAlphaInt`, `formatValue`, `roundSeconds`). Callers pick between them with no obvious reason, and it is hard to tell whether they all round the same way. In the bitmap helpers, the width of the text sticker layout goes through `ViewUtils.toInt`. I want these conversions to use one well-known rounding rule across the app, starting with the sticker layout width. The width, the touch bounds, the clock labels and the progress text should then behave predictably and consistently, and stop depending on these one-off helpers.

Today `buildStaticLayout` and `createStaticLayout` in `BitmapUtils` compute the layout width in the same way. They take the widest line from `measureMaxTextWidth` on the sticker's lines, add `extractSize`, and convert the float sum with `ViewUtils.toInt`. Alignment maps the sticker's `ordinal` to normal, opposite or centered. I still need to check exactly how `toInt` converts a fractional width. If it truncates, the layout can come out a pixel narrower than the measured text, and the last word of the widest line could wrap. I'd rather not rely on a helper whose rule I have to look up.

The plan is to use Kotlin's standard `MathKt.roundToInt` everywhere instead of the `ViewUtils` helpers. It has a documented rule: nearest integer, with ties rounded up. I'll apply it in both `BitmapUtils` methods. I'll apply it in `TextStickerView` for the 40dp inset bounds, the touch coordinates and the bitmap height. I'll also apply it to the time formatting, the draw-tool alpha, the ad container height, the loading percentage and the sticker start and end times. The other option is to keep `ViewUtils` and make its helpers agree with each other. That still leaves a project-specific layer that every reader has to check. The standard function is already on the classpath through the Kotlin runtime these classes import.

There are edge cases. `roundToInt` throws `IllegalArgumentException` on NaN. A NaN width would only come from broken measurement, but failing loudly there is acceptable. Very large values clamp to the int range. Fractional widths may now round up where they did not before, so a layout can be one pixel wider. That is harmless, and for wrapping it is probably better. The sticker bitmap height in `TextStickerView` follows the same rule, so width and height stay consistent. Once the `ViewUtils` import in `BitmapUtils` is no longer used, I'll drop it. Whether `ViewUtils` still has other callers in files I haven't touched needs a look before I delete anything from it.

A test should check that a width of 10.5 gives a layout width of 11 and that 10.4 gives 10. It should also check that `buildStaticLayout` and `createStaticLayout` give the same width for the same sticker and paint. Elsewhere, `formatMillisAsClock(1500)` should still show 00:02, as its comment promises. Progress values and alpha values should round to the nearest integer.